The test classes for the main activity each carry their own copies of the same helpers: starting the activity, getting the latest dialog, finding views, clicking buttons, waiting on the main looper, reading the preferences and the next service command. The copies have drifted apart. They wait for different lengths of time, and some report a command's second parameter while others drop it. I want one shared set of helpers that every activity test uses, so the tests behave the same way and new ones stay short. The settings dialog tests should check only what belongs to them.

Right now the settings dialog tests define their own static helpers. There is `start`, and `latest` casts `ShadowDialog.getLatestDialog()` to `MessageDialog`. `find` walks a dialog's decor view depth first with a deque, and `click` presses every button whose text matches. `await` polls 300 times with 20 ms sleeps, and `text` reads a TextView. There is also a `prefs` field and a `service()` method that joins only `cmd` and `param1` of the next started service. The main menu tests keep their own `find`, `click`, `dialog`, `command` and `prefs`, and their `command` already includes `param2`. The track job tests have another `start` and an `await` that polls 200 times at 50 ms. Each copy is small, but together they disagree, and any fix has to be made several times.

I'll put these in one package-private final helper class that the activity tests import statically. It will hold `start`, `prefs()`, `read(File)`, `command()`, `serviceRunning()`, `await`, `dialog()`, a depth-first `views` walk, and `all(dialog, type)`, plus `click` and `text`. I could have kept the settings-test versions and made the others call them. I'm not doing that because those are tied to one test class, and its `service()` is the weaker variant, since it drops `param2`. Taking the main menu form of `command()` means every expectation in this class gets a trailing parameter: "location_source 1 null", "ant_reset_hrv 1 null", "ant_restart … null", and for exit "exit  null" with two spaces, because `param1` is empty. That costs a few more characters per assertion, and in return it catches a stray `param2`.

The view order has to stay the same. Several assertions index into the result, for example the radio button ids, `EditText` 0 to 3, `CheckBox` 3 and 5, and `TextView` 1. The old deque walk pushed children in reverse so they came out in pre-order. A recursive pre-order walk gives the same sequence, so those indices should not move. `await` gets one bound for everyone, 500 rounds of 20 ms (10 s at most), which is longer than the old settings bound. `text` takes a plain View, so the casts in the spinner adapter test can go. A one-argument `click(text)` acts on the latest dialog, which shortens most of the OK and Cancel presses. `serviceRunning()` replaces the inline `RunningServiceInfo` setup in the first-start test.

The waypoint test is the one that does more than its name says. It opens a loopback `ServerSocket`, checks the upload request line and waits for the progress dialog. That is an online job, not a settings dialog. I'll cut this test back to the altitude check, the written file contents, the overlay count and moving home. It gets a new name, and a comment points to where the logged-in upload is covered. The upload check has to live in that online jobs test class, and I still need to make sure it is really there and passes before I drop it from here.

In the ANT reset loop I'll add one check. After pressing Reset, `a.antDialogView` should be null, because Reset closes the ANT dialog before asking about stored sensors. That pins down the order the loop already depends on when it reopens the menu item at the end.

The other activity test classes need the same treatment. The main menu tests lose their local `find`, `text(root, id)`, `dialog`, `click`, `command` and `prefs`, and the track job tests lose `start`, `await` and `find`. Some helpers change shape there, since `dialog()` used to return a decor view, so their call sites need a look. After that, every test should pass unchanged apart from the `command()` strings and the waypoint split.